When a source dialog opened from an inline card in chat markdown is closed, the card's citation highlight stays on. It should end, just as it does when the inline span itself closes. Separately, view models that span providers hand over are not kept, so later lookups by card id miss them.

QuarkCustomBlockHandler keeps the view models of inline spans in inlineSpanViewModels, keyed by card id. That map is where getViewModel looks first. The SpanViewModelProvider interface is gaining putViewModel(type, id, viewModel), and ChatMarkwonProvider forwards that call to its dataProvider, so the handler must implement it. Keeping the model in inlineSpanViewModels under the id is the natural choice, because getViewModel already finds entries there. A separate store would split the lookup. A null view model stores nothing, and writes go under synchronized(inlineSpanViewModels), like the other accesses probably do.

For the dialog case, closing a span already ends the highlight through notifyInlineSpansChanged. I expose onDialogClosed, which calls that same path, so the dialog host can trigger the same refresh without a second mechanism. I still need to check which caller hooks onDialogClosed on dismiss.

Tests should pin down three things. A put followed by getViewModel for the same id returns that model. A put with null leaves no entry. After onDialogClosed, the inline-span listeners are notified.